The bill detail dialog for services and shop items can pass a null permission value into the work-order dialog. This happens when a user taps a "购买服务" or "耗卡服务" row before the permission check has answered. The permission should count as not granted until that answer arrives.

In this dialog, `canChange` is a boxed `Boolean` with no initial value. Only the permission request's answer assigns it. The list item click handler looks for rows typed "购买服务" or "耗卡服务" and hands `canChange` as it stands to the `WorkOrderDetailDialog` constructor. If the request is slow or never answers, that value is null. If the receiver unboxes it or branches on it, it will probably crash or behave unpredictably. Denying is the sensible default, so I want the field to start as false, and the later answer still overrides it.

I could null-check at the call site, but the field is probably read elsewhere in this class too. Initialising it once covers every reader. The sibling service detail dialog holds the same field, and so does `timeCanClick` in the bill list adapter, so they should get the same treatment. The comment beside the click handler also has to say false instead of null. A test should start the backend with permission checks failing and confirm that bill rows still bind and show their pay type.